The mapper that builds `MoonModel` from the forecast API no longer compiles, because the model's properties have been renamed away from the old `...Item` suffix. The related sun, hourly-weather and forecast-day mappers have the same problem. The moon mapper should fill the model through its current property names and keep producing exactly the same moon data: distance, age, light, moonrise, moonset, current time and phase.

Right now the mapper loops over `apiForecastDailyModels` and creates a `MoonModel` for each day with named arguments such as `moonDistanceItem`, `moonAgeItem`, `lightItem`, `moonRiseItem`, `moonSetItem`, `timeNowItem` and `moonPhaseItem`. The model now exposes `moonDistance`, `moonAge`, `moonLight`, `moonriseTime`, `moonsetTime`, `timeNow` and `moonPhase`, so those named arguments no longer resolve. I could add deprecated aliases to the model. Since the same rename is being carried through the sibling mappers (`SunModel`, `HourlyWeatherModel`, `ForecastDay`), it is cleaner to update the call sites directly.

Only the argument names change. Each value expression stays as it is: the string helpers, the `timeCounter` conversions using `apiForecast.timezone`, and `moonPhase.toFloat()`. There is no logic change and no new edge case. One slip to watch is mismatching `moonriseTime` and `moonsetTime`, since both are filled by the same conversion. Any UI or binding code that reads the old moon property names probably needs updating too. A mapper test should build a small daily model and check that each field, especially rise and set, ends up in the property with the matching name.